The class-management dialog body does not build cleanly against the project's dialog library. It implements a body-view callback and uses a dialog builder and logger from packages that do not match what the rest of the project is moving to. Sibling dialog classes even import the same callback name from different packages. Its list-query response handler also shares a generic name with handlers elsewhere in the same package. I want this page to use the circledialog library's body-view listener and builder and the app's standard logger directly, and its handler names to be unambiguous, so the package compiles and the dialog opens as before.

Right now ClsManagePage implements a BodyViewCallback imported from `bodyview`. It opens its edit dialog through DialogHelper.DialogBuilder from `dialog` and logs through LogHelper. The sibling bodies in the same package and elsewhere import a callback of the same name from `callback` and `listener`. They can't all be the real type. The builders also differ: some call setBodyView, others setLayout. These look like thin aliases over the circledialog library, and they have drifted apart. So I'll drop them and target the library itself, OnCreateBodyViewListener and CircleDialog.Builder, along with app.util.AppLog for logging. Adding yet another shared wrapper would just be one more layer that can drift. This page already calls setBodyView with the layout and an edit-body view, and show with the fragment manager. Those calls should carry over to CircleDialog.Builder unchanged, though I'll confirm show still returns the dialog type that fragment.setClsDialog expects.

The other change is naming. ClsManagePage passes a ClsListResponseHandler to the GET_PRO_CLS_DATA query. ClsListSection lives in the same package, and its handlers are getting page-specific names: ClsListSectionListCallback and ClsListSaveCallback. To keep the two pages' top-level helpers from colliding, I'll rename this one to ClsManageListResponseHandler and keep its constructor arguments, the page and menuId. This page keeps ClsSaveCallback for PRO_CLS_MANGER, since the other page no longer uses that name. The handler class itself has to be renamed wherever it is declared, and any other references to it need a look.

Beyond this file, the same migration has to happen in ClsListSection, GdUnitDialog and PaymentPanelBinder. In those files setLayout becomes setBodyView, and ClsListSection's ClsEditBody becomes ClsListEditBody. The remaining bodies and listeners, ClsEditDialogView and DialogDismissListener here, must implement the library's interfaces with matching method signatures. The onCreateBodyView override in this class probably needs its parameter list checked against OnCreateBodyViewListener. All LogHelper.logInfo calls become AppLog.logInfo with the same messages. The behaviour stays the same: the early return when the dialog is already visible, the try/catch logging, and storing the dialog reference that save, close and cancel later dismiss.

For tests, a compile of the whole package is the first gate, since duplicate top-level names or unresolved imports fail there. Beyond that, I'd check a few things. Opening the edit dialog twice while it is visible should show it only once. The stored dialog should be dismissible from the close image. The class list query should still route its reply to the renamed handler with the right menuId, so the two adapters fill as before.